The share panel controller has fallen out of step with the classes it uses. The emoji panel controller, its view provider and input callback interfaces, the base panel's inflate step and the conversation member lookup now use different method names. As a result, this controller's overrides and calls no longer match and the share panel does not build. Bring it back in line with those APIs. Keyboard and emoji panel switching, hiding the panel on close, and send-message tracking for user and conversation targets must keep working as they do now.

Today the share panel controller builds an anonymous view provider with getMeasureLayout, getEmojiIcon (which returns null on purpose) and getInputText. It creates an EmojiPanelController for "share", calls init on it and registers an InputCallback through setListener. That callback overrides onKeyboardShown and onEmojiPanelShown with real bodies, and onPanelOpened, onEmojiSelected, onSendEnabledChanged and onPanelClosed as empty methods. Tapping the emoji button calls showEmojiPanel. Closing without keepEmojiPanel calls hideEmojiPanel. The visibility handler calls ensureInflated before touching views. For an IMUser target, the send tracker resolves the conversation id with ConversationMemberManager.Companion.getConversationUuid.

None of those names match what the collaborators declare now. The view provider wants getRootLayout, getSendButton and getInputField. The panel controller exposes attach, setInputCallback, toggleEmojiPanel and dismiss. The callback declares onKeyboardShow, onPanelShow, onInputFocus, onInputTextChanged(String), onKeyboardStateChange(boolean) and onPanelHide. The base panel's step is inflate, and the Companion lookup is getUuid. Because every override carries @Override, the mismatch fails at compile time, not silently at run time. That helps: once it compiles again, every slot is bound to something the interface actually declares.

I'm keeping the rename mechanical and not touching bodies, PatchProxy ids or control flow. Another option would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing and hide the real API from the next reader. Renaming at the call sites is smaller and leaves behaviour where it is.

The pairing has to be matched on meaning, not on position. The layout goes to getRootLayout and the EditText to getInputField. The icon slot that returns null becomes getSendButton. I still need a look at whether the emoji controller treats a null there the same way it treated the old icon slot; the existing comment says this controller drives the toggle icon itself. onKeyboardShown and onEmojiPanelShown keep their bodies as onKeyboardShow and onPanelShow. The four empty overrides map to onInputFocus, onInputTextChanged, onKeyboardStateChange and onPanelHide by signature: the String parameter goes to text changes and the boolean to the keyboard state. Since those bodies are empty, a wrong pairing there would only cost a future hook, not current behaviour.

Two spots could differ in behaviour, not just in name. toggleEmojiPanel replaces showEmojiPanel on the button click. If the panel is already open, a toggle probably closes it, so I need to check whether the button can be tapped while the panel shows. dismiss replaces hideEmojiPanel and should be checked as a plain hide with no extra teardown. On the tracking side, getUuid takes the same Long-parsed uid. I'll confirm it still returns the single-chat uuid, because the null-or-empty guard skips tracking when none comes back. There is also a static ConversationMemberManager.getConversationUuid taking a String in the core package; I'll check whether that is the same class as the one imported here before assuming they agree.

A test should pin down the following. Opening the share panel attaches the emoji controller and registers the callback. The keyboard-show and panel-show callbacks run their current bodies. A tap on the emoji button opens the panel. Closing without keepEmojiPanel dismisses it, and closing with it leaves the panel up. Becoming visible inflates before panelLayout is touched. Sending to an IMUser target tracks the send with that user's conversation id and the "share" source, and a user with no conversation produces no tracking call.